The operator-selection bottom sheet no longer builds against the current Flame design-system API. The spacing and typography tokens it reads have changed shape. The sheet should compile again and look and behave as before: same spacing, same title and body text styles, and the title still marked as a heading.

The sheet reads everything through FlameConfigState.getConfig(). It calls spacing().medium() for the column's spacedBy gap. It calls typography().title() and typography().body(), each followed by .invoke(true), for the carrier-selection title and for every operator row's name. Those calls fail because medium, title and body are now members to read, not functions to call. The other call sites being updated alongside point to an API change in the design system, not a local bug. Some tokens go from function to property and others the opposite way, so each access has to match the library's current signature one by one.

I'm dropping the call parentheses only on those three members. getConfig(), spacing() and typography() stay calls, as they are still written here. The title and body values are still invoked with true, so the styling should not change. I won't add a local adapter that keeps the old call shape, because that would hide the library's API behind a second one. The check is that the module compiles and the sheet renders as it did, with the heading semantics intact. Other users of these tokens still need a look.